The payment test confirms that the trial popup appears, but it never checks what happens when the user dismisses it. Closing the popup should offer the trial once more. Refusing that second offer should make the popup go away. Without a test, this dismissal path could break unnoticed.

Right now the test stops after it asserts three things: `PayHome.current(home)` is a `TrialPopupFragment`, the server log contains a `"paysource"` entry, and the user is not a star. I want to continue from that state and drive the popup's own buttons. I'll grab the fragment's root view first, because the current fragment changes once the popup closes and I still need to query its views. I'll let the app idle for a moment with `PayHome.idle(home, 12)` before clicking. The close button is probably not clickable the instant the popup appears.

Pressing `btn_close_trial` should not dismiss the popup outright. It should reveal `trial_refused_container`, so I assert that it is `View.VISIBLE`. Pressing `btn_trial_no` and idling again should leave something other than a `TrialPopupFragment` as current. Only the test changes here. If the popup doesn't behave this way, the popup code needs a look.